The abstract setters on ViewSettingsCardAppsBinding name their parameters in capitalized form (Fragment, ParentViewState, ViewState). This breaks Java naming conventions, and the first one reads like the type name. They should use lowerCamelCase so the binding class reads cleanly and matches the rest of the code.

ViewSettingsCardAppsBinding declares three abstract setters: setFragment, setParentViewState and setViewState. Their parameters are named Fragment, ParentViewState and ViewState. Capitalized parameter names look like types. In setFragment the parameter is literally Fragment next to the type SettingsFragment, which is confusing when reading the code or IDE hints. The getters, the types and the nullability annotations are fine and stay as they are.

The fix is to rename the parameters to fragment, parentViewState and viewState. In Java, parameter names are not part of the method signature. Any implementing subclass can keep its own parameter names, and callers are unaffected, so nothing else has to change. The only exception would be something relying on reflection over parameter names, which is unlikely for generated-style binding setters. No behavior changes, so a compile check is enough, with no new test needed.